Several Robolectric UI test classes each carry their own copies of the same small helpers. ProfileTest, for example, has its own check for whether the "Please wait.." progress dialog is showing, and CalendarAndTimetableTest and VideoTest each copy tapping-by-text and view-finding code. The copies drift and clutter the tests. These helpers should live in one place that every test shares, with no change to test behaviour.

ProfileTest has a private static loading() that walks ShadowDialog.getShownDialogs(). It returns true if any showing dialog's decor view, read through Parent.screen, contains "Please wait..". CalendarAndTimetableTest has its own "Whether a request is under way" helper, and VideoTest duplicates tap and find. Parent already drives the app for every test: it types, waits and reads screens. So it is the natural home for these helpers, rather than a new utility class or a test base class. A base class would also not work well with the existing static-call style, such as Parent.type and Parent.logIn.

I'll move tap, text and the other shared helpers into Parent as public statics, with find kept there as a private helper, and I'll move loading() there too. ProfileTest then calls Parent.loading(), and its Dialog and ShadowDialog imports go away. The logic has to stay the same, including the exact "Please wait.." text and the isShowing check, so the assertions keep their meaning. There are no new tests to add. The existing ones should still pass, in particular the check in ProfileTest that no request starts while the alternate number is invalid. The other test classes probably need the same cleanup, and I'll check them.